The car report card breaks when a car record lacks a certificate image, appearance, interior or skeleton text: the rest of the card, including the inspection report, stays unfilled. Also, each time a card is re-bound, its pager reacts to page changes more than once. Missing fields should show empty, and the card should respond once per bind.

Right now the bind method in CarReportHolder fills everything inside one try block. It uses getString for "certificate", "appearance", "interior" and "skeleton", and getString throws when a key is missing. So one absent field skips the whole "eva" evaluation list and everything after it. I'm switching those four reads to optString, which returns "" when a key is absent, so the texts show empty and Glide gets an empty string for the image. "eva" keeps getString. Without evaluations there is nothing useful to show, so letting that case fail is reasonable. The sibling holders are getting the same treatment for their optional fields.

The second bug is in setupPageListener. It calls addOnPageChangeListener on every bind. Recycled holders therefore pile up listeners, and old ones keep acting on stale data. Clearing the pager's listeners before adding the new one leaves exactly one listener per bind. This probably also removes any listener attached elsewhere on that pager, which is worth checking. Tests should cover two cases: binding a car with those four keys missing still fills the evaluations, and binding twice leaves a single active listener.